The hand-written view binding classes, starting with TiPicSearchClipActivityBinding, look up their child views through the in-house unnamed.ViewFinder2 helper. Other bindings across the modules do the same, some via findViewByIdRecursive and some via findView. We want every binding to resolve child views the same way the standard AndroidX view binding library does. That gives a single, well-known lookup path, removes the reliance on the in-house finder in these classes, and makes the bindings behave like generated ones.

Today, bind in TiPicSearchClipActivityBinding calls ViewFinder2.findViewByIdRecursive(rootView, id) for each required child: crop_view, iv_close, iv_crop, iv_rotate, tv_crop_tip1 and tv_crop_tip2. It assigns each result straight to a typed local such as CropImageView or TextView, breaks out of the missingId block on null, and casts rootView itself to LinearLayout. The other bindings share this pattern, but several call ViewFinder2.findView with an explicit cast instead of findViewByIdRecursive, so child lookup has two entry points and neither is the library's.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the ViewFinder2 import. Its generic return type lets the uncasted assignments in this file keep compiling as they are. The explicit casts in the files that use them can stay. Keeping the labeled missingId block, the null checks and the fixed order of the id assignments leaves the reporting of the first missing id as it is. I'll keep RootViewProvider, which is unrelated. I considered just standardising on one ViewFinder2 method, but that would keep the custom helper in every binding.

Edge cases: I still need to check whether ViewBindings.findChildViewById searches exactly what findViewByIdRecursive and findView did. Any difference in depth or in handling of the root could make a view resolve, or go missing, differently. The module's build also needs the viewbinding artifact as a dependency, and I should check whether ViewFinder2 still has other callers before removing it. A test should inflate ti_pic_search_clip_activity, bind it, and check that every field is non-null. It should also check that a layout missing, say, iv_crop fails with that id's name.